Each generated method wrapper for the path-management and array/device-management interfaces repeats its interface GUID as a literal in several places, and every copy must match by hand. The GUID should be written once per class so the copies cannot drift apart.

In MethodDmppathmgmtEnable the GUID "{4ECFD084-ACE0-4A1C-A64E-C6F71E8F619C}" appears three times as a literal. It appears in the constructor's setInterfaceId call, in isValidInterface, and in getGuidString. The class already has a GUID_STRING constant holding that value, since nothing here declares it. In MethodDmparraymgmtGetdisklist, a comment on that constant even warns that all copies must match. That warning is the problem. If one literal is edited without the others, the constructor's hasInterface check and isValidInterface would quietly disagree. I will point all three sites at GUID_STRING rather than adding another helper. This keeps behaviour identical and makes the constant the single source. The constructor's hasInterface check still runs before buildOperation, so an object without the interface still throws.

The same edit belongs in the sibling wrappers: Setpreferred, the Dmparraymgmt methods and the Dmpdevmgmt methods. The now-stale "must match" comment in Getdisklist should go. A test should confirm that getGuidString returns the same string as before. It should also check that isValidInterface and the constructor still accept or reject objects exactly as they did.